The camera screen's helper code relies on bare magic numbers: the API level check for hiding the navigation bar compares against a raw 19, and the dp-to-pixel conversion divides by a raw 160. Replace them with the platform's named constants so the intent is clear, and make the conversion method more concise. Behaviour must not change.

In CameraActivity, hideNavigationBar gates the immersive system UI flags on SDK_INT >= 19, and the comment above it says "api level 19 or newer". Build.VERSION_CODES.KITKAT is that same level, so using the named constant keeps the comparison identical and makes it readable. getPXFromDP reads densityDpi into a float, multiplies by dp, divides by the literal 160.0, and truncates to int. 160 is the baseline density the Android framework names DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that, which needs a new DisplayMetrics import. The temporaries scale and pxSize add nothing, so I'll declare scale at its initialization and return the expression directly.

One subtlety: the divisor goes from the double 160.0 to an int constant. Because scale is a float, dp * scale is already float and the division stays floating point, not integer division. The only difference is float versus double precision before the truncating cast, which could matter only at exact boundaries. I'm not switching to getDisplayMetrics().density, because that would change precision semantics. A unit test should check the example in the comment: 80 dp at 480 dpi gives 240 px, truncated toward zero.